When I amend an order, the quantity buttons don't step by the stock's board lot, and if the server refuses the amend, the screen just stops loading with no explanation. I want quantity to move in lots and the server's rejection shown, with its code.

Right now, when the amend screen sets its market code, it only calls setStock with whatever quoteStore already holds. If nothing fresh is cached, the lot size is probably unknown, so btn_QtyUp and btn_QtyDw can't step by it. I'll have the screen request a live quote for the code right after the cached one is applied, so the lot size arrives once the quote comes back. The meaning of the second argument to requestQuote is unclear, so I need to check that it asks for the data that carries the lot. When the amend response arrives, the handler clears loading and only acts on oe.success. On failure it does nothing at all. I'll add an else branch that calls DialogHelper.showMessageWithTitle with the amend-order title, oe.errorCode and oe.errorMessage.

The test opens the amend for HSBC (00005, lot 400). It checks that one step down lands on 400 and that seven steps up reach 3,200. Confirming that exceeds the 120,000 buying power. The test then expects "Insufficient buying power (305)" on screen and the server order to still read "RE 800 62.00".